The QR scan screen no longer compiles because the shared deep-link key accessor it uses has changed. The screen must build again and work as before. A scanned code whose text contains the app's deep-link key anywhere should still show the progress spinner and open the link. Without this, members cannot use QR codes to reach in-app content.

In handleResult, ActivityScanQr checks rawResult.text.contains(this.deeplinkingKey). It reads the key through an extension in _extensions as if it were a property. When the text matches, it tints the progress bar with the configured navigationBarIconTint and makes it visible. That extension is now exposed as a function, so the property import and the property access no longer resolve. I am switching both the import and the call to the function form. I am not adding a property wrapper back, because that would keep two ways to get the same key.

I am keeping the comparison as contains, as the comment there explains, so the key can appear anywhere in the scanned text. Other places that read the key as a property probably need the same update, and that still needs a look across the project. A test should cover three cases: text with the key in the middle still takes the deep-link branch and shows the spinner, text without the key does not, and the key comes from the function for the activity context.